The start program that runs the app under Robolectric drains the main looper itself, by reaching into Robolectric's shadow looper. Other screen-driving helpers probably need the same "let pending work finish" step. That step should live in one place, so the start program and the screen helpers settle the app's pending requests the same way and cannot drift apart.

Right now StartApp builds the launcher activity (or the one named by the start.activity property). It then loops 40 times, each time calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms, so the replies to the requests sent at start come back and get shown before the on-screen texts are printed. That idling detail is Robolectric-specific and sits inline here. I want the screen helper class, AppScreens, to own it, probably because it needs to idle after clicks and navigation too. So the loop will call AppScreens.idle() instead.

That lets me drop the Looper import and the static shadowOf import. While I am in the imports, I will import Context and shorten the fully qualified android.content.Context local. The loop count and the sleep stay the same, so startup timing is unchanged. AppScreens.idle() has to be added, or checked if it already exists, and it should do exactly the main-looper idle. Otherwise behavior could shift, for example by running delayed tasks early. A test should check that after start the backend-driven texts still appear on screen as before.